The registration-complete screen works, but its code is hard to read. It is full of single-use temporary variables, it has a result variable named `isClose` that actually holds a status name, and it compares against a bare `199` to recognise the PIN-entry result. Sibling screens in the registration and pink-pack flows have the same naming problems. I want this screen tidied so that names say what they hold and the PIN request code is no longer a magic number. Behaviour must stay exactly the same: same alerts, same currency fallback, same result handling.

`RegisterCompleteActivity` does its job, but the code carries noise. `checkingPermissionIsEnabledOrNot` stores the coarse-location check in an upper-case local, `COARSE_LOCATION`, only to compare it with `PERMISSION_GRANTED` on the next line. The error branch builds a `str` that is used once in `showAlert`. The currency block copies `currency.isoCurrencyCode` into `curCode` before passing it on. The success path does the same with `intentActivationCompleteActivity`. None of these temporaries adds meaning, so I inline each one. The expressions and the order of evaluation stay as they are, so the alert text is still the message followed by the external description in parentheses, and a customer with no currency is still stored as KHR.

`onActivityResult` has two readability problems. The first is `isClose`, which reads like a boolean but holds the `ac_st_name` string. I rename it to `statusName` here and in the matching handlers of the confirm-personal-info and pink-pack-to-phone screens, so the same pattern reads the same way everywhere. The second is the literal `199`, which appears twice: once for the RESULT_OK branch and once for RESULT_CANCELED. Nothing near it says that it is the registration PIN request. I want a named constant in `SimfonieConstants`, which I import here. I could pull a private constant into this class instead, but the code that launches the PIN screen has to use the same value. A shared constant is the only way to keep the launch and the check from drifting apart.

That is also the main risk. I still need to confirm that `REQUEST_REGISTRATION_PIN_CODE` exists in `SimfonieConstants` and equals 199, or add it with that value. I also need to find where the PIN activity is started with `startActivityForResult` and switch that call to the constant. If the two values ever differ, the PIN result is silently ignored and the screen stays stuck showing its loading state. I leave `311` as a literal for now. It is shared with several other screens, and changing it belongs to a wider pass. The branch structure stays untouched: `data != null` is still required on the OK path, the back-pressed flag still decides between continuing and `hideLoading()`, and CANCELED still just hides loading.

The same cleanup applies to the sibling pink-pack screens. Locals and a parameter named exactly like their type (`CustomerLorsaTraWallet CustomerLorsaTraWallet`) become `wallet`, and the one in `getSelectedWallet` is inlined. `fiendListStr` becomes `friendListStr`. `errPhone` becomes `resId`, since it is a string resource. `sessionMsg` becomes `code`, because it holds the response code. In `getConfMessage`, a local `amount` shadowed the field, which forced the `this.amount` workaround. Returning the formatted string directly removes the shadowing and the comment that explained it.

Since this is meant to be behaviour-neutral, tests should check the observable results rather than the refactor itself. The permission check should return true only when coarse location is granted. The error alert should keep its exact `message (desc)` text, and a session time-out should still show the time-out error. The currency should be stored from `isoCurrencyCode`, or as KHR when the currency is null. A 311 result carrying `ac_close` should still propagate and finish the screen. A PIN result with RESULT_OK and without back-pressed should continue the flow. Results with back-pressed set, or with RESULT_CANCELED, should only hide loading.